Resource-type checks across the resource code compare against bare numbers such as 2, 6, 7, 5, 1, 4, 17, 55, 50, 51 and 13. That makes them hard to read and easy to get wrong. Each comparison should state by name which kind of resource it means, with behavior unchanged.

In ResourceReport, when the report is a SawMtomResource, the path is treated as a report item only if the resource type is 2 and the path ends with the Report extension, or the type is 6 and it ends with the MobileReport extension. The comment has to explain that 2 and 6 mean report and mobile report. ResourceLoad, StructuredSawMtomResourceProvider and CatalogSawMtomResourceProvider have the same habit, with values like 7 for data model, 5 for report set, 1 for folder, 0 for unknown, and short casts such as (short) 17 or (short) 55.

I want named constants on Resource and will replace the literals with them everywhere, so every comparison says what it tests. The ResourceType enum is already used for extensions, but the checks compare raw short codes returned by getResourceType and ResourceTypes.getType. Short-valued constants keep those comparisons exact, with no mapping step. Each constant has to equal the old literal exactly so behavior stays the same. A test should confirm that REPORT is 2 and MOBILE_REPORT is 6 and that the extension-match branch still selects the same resources. The remaining uses in other files still need a sweep.